On the activities list screen, closing the view registers the presenter with the event bus again instead of unregistering it. Events can then reach a destroyed view. Pull-to-refresh and the empty-state button should also use the presenter's refresh and retry actions, so the screen matches the others.

Right now onDestroyView calls presenter.registerEventBus() inside the null check. That is the reverse of what teardown needs: the presenter stays subscribed, or registers twice, after the views are unbound. I'm swapping it for unregisterEventBus and keeping the null guard and the unbinder handling as they are. ClassInfoManageActivity and SupplierAuthEditActivity have the same inverted call in their destroy paths and need the same fix. The pull-to-refresh callback calls presenter.refresh(). The empty-state button calls requestNextPage(). Asking for the next page from an empty list is an odd way to retry.

I'll route these to onRefresh and onRetry, the entry points other screens like GradeManageActivity and CourseScheduleFragment use for refresh and retry. I won't wire the view to lower-level paging calls. I still need to check that this presenter defines both methods and that onRetry reloads from the first page. A test should confirm three things: the presenter no longer receives events after onDestroyView, a refresh gesture calls onRefresh, and the empty button calls onRetry.